The add-shopping screen misbehaves in several small ways. A second barcode scan that finds nothing still acts as if the earlier scan matched, and tapping a product in the narrowed list can pick the wrong row. Typing a name loses the tag the user picked, and stops listing matches after an exact hit. Once Personal or Household has been chosen, "add disabled" stays on even after switching to another tag. A failed upload leaves its progress dialog open, and an unreadable gallery picture fails with no message. Each of these should just work.

Most of these come from state that is set once and never cleared. In the scan result branch, `barcodeExists` is only ever set by a match. So after one scan finds a product, the next scan that finds nothing still carries the old value. It should start as false on every scan. In the same branch, the no-match path rebuilds the adapter from `working_list`, but `temp_list` keeps whatever the last text filter left in it. Row taps probably read `temp_list` first when it is non-null, so they index the wrong list. Setting it to null once `working_list` is what is shown keeps taps and rows in step. The new test with one known scan followed by an unknown one, two products without a barcode and a tap on row 0 pins this down.

Tags are the trickier part. `setTag` stores `prev_tag`, and a second tap on the same tag toggles it off. When the text watcher re-applies `user_tag`, or applies a product's catalogue tag, it goes through the same path. If that tag is already current, it gets toggled off instead of kept. I clear `prev_tag` just before those calls, so they apply the tag rather than toggle it. I would rather do that than add a second, non-toggling setter, because `setTag` also updates the labels and the item, and one path is easier to keep right. `setTag` also needs to record what it applied in `user_tag`, so the choice is remembered the next time the text changes. If the toggle branch turns `tag` into null, which I think it does, that also forgets the choice. I should confirm that.

`addDisabled` only ever switches on. After Personal and then Fridge it stays true. Assigning it straight from the condition makes it follow the tag both ways. `resetTags` restores the Fridge, Frozen and Kitchen labels but not Personal and Household. Since the labels seem to show the selection by their text styling, those two likely keep their underline after a toggle-off. The test checks exactly that Household is no longer underlined after two taps, so both need resetting too.

The filter loop breaks at the first exact name match, so `temp_list` only holds products before it. I keep scanning and add a `matched` flag. The exact match still sets `select_product`, the tag and the picture. Later non-exact entries are only filtered and do not null out `select_product` or reset the image. Dropping the break without the flag would undo the match whenever a later product merely contains the text.

The reset method calls `addTextChangedListener(this)` every time it runs. Repeated resets probably register the watcher several times, so each keystroke filters more than once. Removing it first is harmless when it is not registered. In `onProductsUpload` the progress dialog is never dismissed, so a failure leaves the user behind it. Cancelling it when present, before handling the result, fixes both outcomes. On failure the screen still stays open. For the gallery copy, an `IOException` is only printed. I declare the streams outside the try so the catch can close whichever ones opened, and I show "The picture could not be read." as a toast.

For tests, I want to pin down these things. Picking Personal, then Fridge, then typing Milk saves a Fridge item with `isAddDisabled` false. A tag picked before typing stays underlined after typing. A double tap clears Household. A save with the server stopped closes its dialog and does not finish the screen. An unknown scan after a known one offers only the products without a barcode.